When the camera list closes and the app is relaunched in the same process, the reopened list never picks up camera status. Cameras stay offline, and a gateway's model is not filled in. A relaunched app should show live status just as a fresh start does, so the list after relaunch has to work again.

SplashScreen has a static volatile flag, m. It is set once the camera list's view model is cleared, and while it is set, incoming packets are ignored. SplashScreen.onCreate resets stopRequested to false on every start but never resets m. The flag therefore lives on in the process after the list is destroyed with back. When the app starts again, the receive path keeps discarding packets, so the new list never learns a camera's color/online state or its model. The simplest fix is to clear m in onCreate next to stopRequested, because that is where a new app start already resets the other end-of-life flag. Clearing it somewhere in the list's own startup would miss other paths into the app. I'll also update m's comment to say packets are ignored until the app starts again.

The test in AppStartTest should start the TestEngine and give gateway "203118047" model 62. It then opens the camera list, adds that camera by hand, and destroys the activity as a back press would. After launching to the list again, it waits until the CameraInfo's camColor becomes 1 and asserts model_id is 62, which proves packets are handled after relaunch.